The spatial map view tests cover many features against the spatial emulator connection, but nothing exercises the Validate Geometry dialog on a table. We have no check that the dialog reads a table's geometry column and its other columns, lets an ID column be chosen, and then lists only the rows whose geometry fails validation, with their ID and the validation error. A test is wanted that builds a small table with one valid polygon and one polygon with an unclosed ring, and confirms that the grid shows just the bad row with its ID and an error that starts with the unclosed-ring code.

The test class already creates tables through connection() statements and then drives Swing components, using FilesMenuTest.all to find components of a given class inside a panel. Nothing in it touches the validation dialog, so its model loading (the spatial columns and the candidate ID columns) and the validation query behind the grid are untested against the emulator. I want one test that goes through the model and the view, the way the dialog does, without opening a real JDialog.

The data needs one row that passes and one that fails. A square polygon whose ring ends at 0,0 is closed. The same shape ending at 0,2 is an open ring, which validation should report with an error code starting 13348. Adding an ID column and a name column lets me check that the model lists GEOM as the only spatial column and counts both non-spatial columns as possible IDs. That is why I expect getIdColumnSize to be 2.

I set up ValidateGeometryModel with setDBObject, using DBObject.getDBObjectForName on "VALID_PARKS" and the "emulator-spatial" connection name, then call setInitialModelData. Before building the view I select "ID" as the ID column. Driving the model and view directly seems better than clicking a menu item and hunting for the dialog. The menu path would add timing and window lookups that tell me nothing about validation. createMainPanel and decorateMainPanel must run on the EDT, so I call them inside invokeAndWait and pull the SpatialValidationGrid out of the panel there.

showGrid probably runs the query in the background and fills the table later. So I post it with invokeLater and then poll the grid's row count for up to 100 tries of 100 ms each, stopping as soon as a row appears. The catch is that the poll ends at the first row. If the grid fills in steps, I could see one row before a second arrives. With only one invalid row in the table, that risk is small, and the exact count assertion would catch a second row if it were already there.

The assertions are: exactly one row, column 0 holds the ID and parses as 2.0, and column 1 starts with "13348". I parse the ID through Double and String.valueOf because the emulator may return a number type or a string, and I don't want the test tied to one of them. I compare by prefix because the validation result probably carries context after the code. The new imports are JPanel, DBObject, SpatialValidationGrid, ValidateGeometryModel and ValidateGeometryView. No other file needs to change, assuming FilesMenuTest.all is reachable from this package. It is worth confirming that the table name does not clash with other tests sharing the emulator.